The laptop block class is hard to read and maintain. It casts to the block-state type again and again where the calls already return that type, and it wraps property registration in an explicit array of the raw property type. These add noise and an extra import without changing behavior. The wanted outcome is code that reads cleanly and keeps exactly the same behavior for placement, facing and shapes. The boombox block needs the same cleanup.

Right now CanaimaLaptopBlock casts the result of method_9564().method_11657(FACING, ...) to class_2680 in both the constructor and method_9605. It also casts state.method_11654(FACING) to class_2350 inside the switch in method_9530, and it calls builder.method_11667 with a new class_2769[]{FACING}. The generic signatures already give the right types. method_11657 returns the state type, method_11654 on a directional property gives the direction, and method_11667 is variadic. So the casts and the array are redundant. The only reason class_2769 is imported is that array, so the import goes too. I drop the casts and pass FACING to method_11667 directly. I don't add my own helper, because nothing here needs one.

Behavior must not move. The default state still faces north. Placement still uses the opposite of the player's horizontal facing. The switch on facing keeps its cases and its fallback to the north box. BoomboxBlock gets the same treatment: its chained method_11657 calls lose their nested casts, the property array becomes a plain argument list, and the ticker lambda becomes a method reference to BoomboxBlockEntity::tick. A test should check that the laptop's default state faces north, that placement faces the player, and that each facing returns its matching shape. Above all, the code should compile without unchecked or type warnings.